When a manager-message charge event arrives with action "a2", the home screen shows a success dialog. That is the wrong message, because "a2" means a review failed, so users are told the opposite of what happened. The "a2" case should show the review-failed dialog, with the same title, body and action it gets today.

Today MessageEventHandler casts the wrapped callEvent to CardMessage and branches on its action. For "a2" it reads title, body and action, builds a bundle with LogUtil.bundleOf for "title" and "body", puts "action" into it, and sets it as the arguments of a new SuccessManagerMessageDialog. "a5" goes to the activity dialog and any other action goes to the general ManagerMessageDialog. The bug is only in which class the "a2" branch creates. The data it carries is right.

The smallest fix is to create ReviewFailedDialogFragment from the chat module's dialog package in that branch and leave the bundle building and the later show logic as they are. I need to check that this fragment reads its text from the "title", "body" and "action" argument keys, and that it is a DialogFragment type the later code can show, since the code that shows it probably depends on that. I should also swap the import and fix the comment that says "a2" shows the success dialog. SuccessManagerMessageDialog may have no other users after this, so that needs a look. A test should send a CardMessage with action "a2" and check that a ReviewFailedDialogFragment is shown with the given title and body, and that "a5" and other actions still reach their own dialogs.